The StreamHandler interface, including its default onData implementation, is typed against an unreadable Okio type, e_2, and calls a method named p on it. It should use the public Okio BufferedSource API, so that handlers are readable and can report I/O failures while consuming stream data.

Right now StreamHandler.onData takes an e_2 and returns a boolean. The default implementation calls data.p(contentLength) so the full contentLength is consumed whether or not inFinished is set. The names say nothing, and this type and method are unclear. The comment fits skipping the bytes, so I'm switching to okio.BufferedSource and calling skip(contentLength). That keeps the existing rule that the default handler drains exactly contentLength bytes and returns true.

BufferedSource.skip throws IOException, so the interface method and the default method both have to declare throws IOException. That means every implementer and every caller of onData needs checking. Callers now have to propagate or handle the checked exception, and implementations that still use e_2 have to be moved over too. A test should feed the default handler a source that holds more than contentLength bytes and check these three things: exactly contentLength bytes are consumed, the method returns true, and a short source makes it throw an IOException (probably EOFException).